In MultiZoneSelectDeviceFragment, Gson is imported under the alias JsonConverter. This makes it look like a project-specific converter, when it is really plain Gson. That confuses readers and makes searching for Gson usage miss this file. Gson should be referenced by its own name so the code is clear and consistent, with serialization behavior unchanged.

The fragment imports com.google.gson.Gson as JsonConverter and uses that alias in two places. One is the arguments-reading block, where it turns the "devices" JSON string into a List<MultiZoneReqDevices> through a TypeToken and fills selectedDevices by macAddress. The other is onNext, where it serializes selectedDevices.values back to JSON for navigation. The alias hides the real type. Someone reading the file could look for a JsonConverter class that doesn't exist, and a search for Gson( would skip these calls.

I will drop the alias, import Gson directly, and change both call sites to Gson(). I considered hoisting a single Gson instance into a field. I'm keeping the construction inline because I only want to remove the alias and not change anything else. Both calls keep the same arguments and the same TypeToken, so the JSON produced and parsed stays the same. No other file changes. A round-trip test could check that devices passed in through arguments show up again, unchanged, in the JSON built by onNext. Compiling the file would show that no JsonConverter reference is left.